The postcard state has several names that hide what they hold. The field that stores the per-instance color table is called elementIndices. The modified setter takes a parameter named foo. The element-removal code tracks the matched order entry in a variable also called foo. Each name should say what it holds, so the state class and the activity that fills the color table read correctly. Behavior should not change.

In HermesState, elementIndices is an int array that sits next to currentInstanceColor. The activity's color-allocation code fills colorTable with random color values, assigns it to postcardState.elementIndices and sets currentInstanceColor to the index. So the array is a table of instance colors, not element indices, and I'm renaming it instanceColors. The field has package access, so every reader and writer needs updating. The HermesActivity assignment is one. Any other uses in the project still need a search, probably also the XML read/write paths.

setModified(boolean foo) becomes setModified(boolean modified). The assignment still uses this.modified, so the shadowed name is resolved correctly. In element removal, foo holds the Integer key of the first elementOrder entry whose label matches ignoring case. I'm calling it matchedId. The loop condition, the equalsIgnoreCase match, the first-match-only removal and the exact-label handling of elementXmlById and zBuffer all stay as they are. Since these are pure renames, a test only needs to confirm that the color table and modified flag behave as before and that removal still drops the first case-insensitive order entry.